When an order is placed from the confirmation screen, AddOrder clears every goods line it was handed from the cart. That includes lines with a nonzero pay type, which are never sent with the order. The gift lines added by a full-gift promotion are among these, and they were never cart items. Only the items that were actually ordered should be taken out of the cart, so the cart is not asked to clear things it never held.

Right now AddOrder builds the request by walking cartGoodsBeans and sends only the entries whose getPayType() is 0. Each one is keyed by its index in the full list, so the keys can have gaps. When the server answers with an order, the callback passes the OrderBean to loadCallBack. It then calls CartDelegate.getInstance().clear on the whole cartGoodsBeans array. The existing comment says outright that this includes the skipped nonzero-pay-type items. On the confirmation screen those are the gift lines that OrderConfirmHolder adds with pay type 1. They never came from the cart, so clearing them is wrong.

The narrowest fix is to record, in the same loop that builds the request, each bean whose pay type is 0. I'll keep them in an orderedGoods list and clear only that list on success. Filtering cartGoodsBeans again at response time would also work, but it would repeat the pay-type condition in a second place. Collecting the beans in the loop guarantees that the cleared set is exactly the sent set. The list is initialized at declaration, so an order that sends nothing clears an empty array rather than failing on a null list. The error paths do not touch the cart, so that stays as it is.

One thing to watch is that orderedGoods accumulates. If the same AddOrder instance were run twice it would hold duplicates. Clearing the same beans twice is probably harmless, but it's worth a look at whether instances get reused. A test should pass a mix of pay-type 0 and 1 beans, simulate a successful response, and assert that clear receives only the pay-type-0 beans.